The activities that bind views by hand still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout), (RecyclerView), (ImageView) or (CardView). findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag them, and they clutter the setup code. The casts should go across ChooseTeamActivity, ContestsActivity, AllContestsActivity, ChooseCaptionActivity and the other screens that do this, so that view binding reads cleanly. Behaviour must stay exactly as it is.

In ChooseTeamActivity, initializeComponent looks up about a dozen views and casts each result to the field's declared type. These include recycler_view, ll_heading, tv_no_record_found, the team-name option views, the join-contest and create-team layouts, tv_my_teams_total and the switch-team views. initializeRecyclerView looks up recycler_view again with the same cast. Since findViewById returns a type inferred from the target, every one of these casts is a no-op. They only add noise and redundant-cast warnings.

The fix is to drop the cast and keep the plain assignment. I'm deliberately not moving to view binding or an annotation-based binder. That would mean build changes and touching layouts, and the goal here is just to clear the warnings with no risk. I'll keep the rest of each method as it is: the updateViewVisibility calls that hide tv_no_record_found and ll_create_team, the click listener registration, and the duplicate lookup of recycler_view in initializeRecyclerView. The duplicate lookup is harmless, and removing it is a separate cleanup. The other activities get the same treatment: ContestsActivity, including its CardView and SwipeRefreshLayout fields; AllContestsActivity; and ChooseCaptionActivity. Further screens in the project probably need it too, and I'll search for the remaining cast patterns.

There is one edge case. Where a field's declared type differs from the old cast, inference now uses the field type. If the old cast named a subtype that the field didn't, the compiler will not catch the mismatch, because assigning to the wider field still compiles, so a clean build is not the whole check. There is no runtime behaviour change to pin down with a new test. A successful compile plus the existing screens still inflating and responding to clicks is enough. If there are UI tests that open these activities, they should keep passing unchanged.